StationView misbehaves when it is rebound to a different station, as happens when list rows are recycled. Transfer chips from the previous station can still land in the transfer row, which leaves the row with duplicated or wrong transfers, or shows or hides it wrongly. Separately, a station with no line colour crashes the view, and setting one row's line colour can tint other rows too. Each row should show only its own station's transfers and colour.

Right now the transfer section clears `wrapperMiniTransfer` and then fills it from an outer coroutine that probably runs off the main thread. Each UI update inside it goes through a fresh `CoroutineScope(Dispatchers.Main).launch`. Those Main posts belong to no parent, so nothing can stop them. If the view is set up again for another station, the earlier run keeps going. Its queued `addView` and `isVisible` calls then apply to the wrapper that now belongs to the new station. The line badge has two issues of its own. `Color.parseColor` receives `stationML.lineColor` directly, which crashes when the colour is null. And `setTint` on the shared background drawable can change the tint of other views that use the same drawable.

My plan is to keep the outer job in a `transferJob` field and cancel it just before `removeAllViews`. I'll turn the inner launches into child `launch(Dispatchers.Main)` calls on the outer coroutine's scope, so cancelling the parent also cancels any Main posts that have not run yet. A child that is cancelled before it is dispatched never runs its body, which removes the stale additions. Cancelling individual inner jobs or checking a station id inside each post would also work, but it is more bookkeeping than a single parent job. For the badge, I'll only tint when `lineColor` is non-null and call `mutate()` first so each view gets its own drawable state. When the colour is null, a recycled badge may keep the previous tint, so that case still needs a look.

A test should set up the view twice in quick succession and check that only the second station's transfers appear and that the visibility matches that station. It should also check that a null `lineColor` does not crash and that two views with different colours keep separate tints.